The chat screen has no working conversation list today. The member cannot see or search their conversations, and cannot pick a professional category to start a new chat. That leaves them with no way into chatting from this screen. The screen should show both, so members can reopen existing chats or begin new ones.

In the Koin chat module, the `viewModel` that `MyChatFragment` resolves for its `chatViewModel` is a bare `ConnectionViewModel()` from `videocall`, constructed with no dependencies. Nothing in that binding supplies the repositories that loading conversations or categories would need. The fragment now aliases `app.chat.ChatViewModel` as `ConnectionViewModel`, and it also asks for a `ProfessionalCategoriesViewModel`. Koin would fail to resolve both unless the module declares them.

So in this module I drop the old `ConnectionViewModel` binding and its import. I declare `app.chat.ChatViewModel` with three injected dependencies and `ProfessionalCategoriesViewModel` with two, using fully qualified names and a short comment on each. The constructor parameter counts must match those classes, and every dependency has to be bound somewhere, so that needs a check. The `VideoCallViewModel` and `CallStatusPoller` bindings stay as they are. A test should start the Koin graph, for example with `checkModules`, and confirm that both new view models resolve.